The dialog lookup helper in the UI test utilities only searches the most recently shown dialog. Listen-list tests open a bottom sheet and then an input dialog over it, or close one dialog and return to another. Lookups therefore miss views in an earlier dialog that is still open, or pick up views from one that has already closed. Tests need to find a view by id in whichever open dialog actually holds it.

Right now inDialog takes ShadowDialog.getLatestDialog() and calls findViewById on its decor view. That works only when a single dialog is involved. The new listen-list tests tap tv_collect on book detail to open a sheet holding a recycler, then type into et_input and press btn_confirm in an input dialog. The latest dialog may not contain the id we want, or it may already be dismissed, for example a tip that closed itself. I could key off the dialog's class, but the tests only know view ids. So I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll return the first match whose dialog isShowing(), so views in dismissed dialogs are skipped.

If nothing matches, the helper returns null, and the caller's tap or setText fails at that point. The Javadoc needs to describe the new behaviour, and List must be imported if it isn't already. The tests should pin down that a lookup for the sheet's recycler still succeeds while an input dialog is stacked above it. They should also pin down that a dismissed dialog's fields are never returned.